The alliance diamond treasury totals entity cannot take the server's per-member data today. Each member entry arrives with a user id, a name, an amount donated and an amount drawn, but the entity has nowhere to put the id or the amounts. The members array and the name are private. The totals screen needs to read all of these directly.

Right now the totals entity keeps a private members array with a getter. Each MembersItem has private donated, drawn, name and playerId fields, and getters for some of them. The server reply for this tab names its fields differently: userId, amountDonated, amountDrawn and name. Those values have nowhere to land. The sibling entities, the diamond log and the quotas tab, are moving to public fields named after the payload. I'll follow that pattern here rather than renaming the old private fields. Renaming could break callers of getDonated, getDrawn and getPlayerId, and I can't yet tell which of those are still used.

So members becomes public. MembersItem gets public userId, name, amountDonated and amountDrawn, plus getAmountDonated and getAmountDrawn to match the other getters. name moves from private to public, and the old private fields stay in place. A test should deserialize a sample totals reply and check that userId, name and both amounts come through for each member. It should also cover an empty members array.